The face-to-face corporate join screens still reach the main activity through the old app-context holder in the app model package. Each screen calls either an "activity" or a "navigator" accessor for the same thing. The rest of the app is moving to the main-activity accessor in the session model package, so these screens should use that one source too. This covers the WiFi check, the WiFi scan, the found-corp tiles and the enable-WiFi dialogs. The wanted outcome is that the corp finder still scans, lays out found corporations and offers to turn WiFi on exactly as it does now.

Today the corp finder fragment reads the main activity from the static `AppContext.getActivity()` in three kinds of place. It passes it to `WifiCorpManager.isWifiConnected`. It passes it to `scanWifiList(..., 10)` before `findCorp(..., this, 0)`. It also uses it as the context for every `CorpFindView` it builds, in each of the index branches that place a tile on `corpBackground` at a fixed `GridPosition`. The sibling fragments and dialog listeners in the same package do the same job through `AppContext.getNavigator()` or `AppContext.getActivity()`. So one object has two names. The holder also sits in `ralmevel.model.app`, while the session state it belongs with now lives in `ralmevel.model.session`.

What I need is for this fragment to get its activity from `AppInfo.getMainActivity()`, matching the rest of the feature. In this file that means swapping the import and replacing each `AppContext.getActivity()` call. The shape of `searchCorp` stays as it is. It shows the loading message, checks WiFi, and either scans and calls `findCorp`, or opens the confirm dialog with `Face2FaceExitDialogListener`. The tile-placement code keeps its columns, rows and index conditions. Only the context handed to `CorpFindView` comes from the new accessor.

The code offers another route. Each fragment could use Android's own `getActivity()`, and `Face2FaceExitDialogListener` could reach through its `fragment` field. I am not taking it. The dialog listeners and `ConfirmCancelHandler` call `.back()` on the result, which is the app's main-activity type, not a plain `Activity`. Mixing per-fragment lookups with a static holder would leave two ways to do the same thing, which is the problem I am trying to remove. Sticking with one static accessor keeps this fragment consistent with its listener and with `FragmentFace2FaceAdmin` and `FragmentWifiJoinCorpList`.

The main edge case is the merge of `getActivity()` and `getNavigator()` into a single `getMainActivity()`. I should confirm they really returned the same object. I also need the new accessor to return a type that still supports `back()` and works as a `Context` for `CorpFindView` and the WiFi manager. The exit dialog listener calls `fragment.searchCorp()` right after asking WiFi to turn on, so the activity passed to `setWifiEnabled2` and to the following scan should be the same instance. With one accessor it is. Whether `getMainActivity()` can return null before the activity is registered needs a look. The old accessors had the same exposure, so I am not adding new risk there.

Other places have to move together, or this file will refer to a holder the others no longer use. `Face2FaceExitDialogListener` is one. `FragmentFace2FaceAdmin` is another; it also switches `AppConfig.getInstance().combEnabled` to `UserSession.getInstance().combEnabled`. `FragmentWifiJoinCorpList` uses the `mainActivity` field directly. Then there are `ConfirmCancelHandler` and `WifiJoinCorpExitDialogListener`. After that I should search the project for any remaining `ralmevel.model.app.AppContext` references before deciding whether the old class can go.

A test should pin down the behaviour that must not drift. With WiFi connected, `searchCorp` scans with a limit of 10 and calls `findCorp` with mode 0 against the activity `AppInfo` reports. With WiFi off, it shows the confirm dialog. On confirm, the listener enables WiFi on that same activity, hides loading and calls `searchCorp` again. On cancel, it calls `back()` on it. Found corps should still appear at the same grid positions for the same indices.